Each caller of LevelSubject.observe() gets its own running level, built only from the deltas pushed after it subscribes. Subscribers therefore disagree about the current level, and a late subscriber starts from scratch. Every subscriber should see the same clamped level, including the latest value when it subscribes.

Right now observe() turns the `level` BehaviorSubject into a Flowable and runs `scan` on it to add each delta and clamp the result to [0, 3]. Because that chain is built inside observe(), each subscriber gets its own scan with its own accumulator. Its seed is whatever value the BehaviorSubject holds when it subscribes, which is the last delta pushed, or 0 at first. Deltas that came before it are never added in, so two subscribers can report different levels.

The fix is to build the scan once, as a field on the level Observable, and share it. `replay(1)` gives a late subscriber the latest accumulated value right away. `autoConnect(0)` connects as soon as the object is built, so deltas pushed before anyone observes are still counted. A plain `share()` or `publish().refCount()` would not work here. The scan would stop with no subscribers, lose its state, and restart from a stale seed. The scan stays upstream of `replay(1)`, so after the initial seed is replayed, each new emission is a value scan computed from a delta. observe() still converts to a Flowable with BUFFER and subscribes on io. A test should push deltas before and between subscriptions. It should then check that every subscriber gets the same clamped value, that a late subscriber's first value is the current level, and that the level stays between 0 and 3.